DetailActivity, like several other activities, gets its fragment manager through an unclear call, e(), both for the product pager adapter and for the image cache. That makes the code hard to read and hard to maintain. It should use the standard support-library fragment manager accessor instead, so the activity is clear and matches the rest of the app.

Right now DetailActivity passes the result of e() in two places. One is the ProductPagerAdapter constructor, which takes a FragmentManager. The other is imageLoader.addImageCache, which goes with an ImageCacheConfig whose memory cache is set to 0.25 of available memory. The name e() says nothing about what it returns. ProductPagerAdapter is also moving to plain FragmentPagerAdapter methods (getItem, getCount, notifyDataSetChanged), and ProductDetailFragment is moving to getActivity and the normal lifecycle callbacks. So the host should hand over a real support FragmentManager, and getSupportFragmentManager() is the direct choice. The other option is to keep a helper like WetherActivity's getCacheFragmentManager(), but that only puts another indirection in front of the same call.

The same swap has to happen in ImageDetailActivity, OtherProductActivity and JiZhangActivity, so that nothing still relies on e(). Whether AbsActivity still needs e() after that is worth checking. This is a pure refactor, so there is no behaviour to pin down beyond what already exists. A useful check is that the detail pager still loads pages, and that the image cache is set up without a crash on rotation.